When the first attempt of downloadWithRetry fails, every later retry fails as well, so retrying is useless. Also, a read that breaks partway can leave incomplete bytes behind. Each retry should be a real fresh attempt, and a failed attempt should never yield partial data.

Right now downloadWithRetry opens a single HttpURLConnection before the loop and calls connect() on that same object on every pass. The finally block runs after each attempt and probably disconnects the connection. A disconnected HttpURLConnection cannot be sent again, so once the first attempt has failed, the later ones cannot succeed and the retry count only burns time. The fix is to open the connection inside the try on every pass, keeping the variable declared, and null, outside the loop so the finally block can still reach it. Reusing one connection and merely skipping the disconnect would not work, because a connection that has failed is not reliably reusable.

The second problem is in the catch. If an exception hits mid-read, bos may still hold some bytes, and those could be returned as if the download had finished. Clearing bos in the catch means only a completed attempt leaves a result. A test should make the first attempt fail and the second succeed, then check that the second attempt returns the full body. It should also check that a read failing partway on the last attempt does not return truncated data.